The stock test fixtures need two more abilities. They must be able to set up a milk producer with a month of milk collection, and they must be able to read back what a report screen shows in its print preview, so the screens that build on those collections can be checked from their printed output. The fixture's cleanup also goes too wide today. It removes movement, inventory, balance and collection rows just because their own generated codes fall in the fixture's range, even when those rows belong to other products or suppliers. Cleanup should remove only what the fixture itself owns.

Before it builds anything, the fixture's reset routine deletes every row in its numeric range. Several of those deletes are broader than ownership. EQMOVPROD is cleared where CODPROD or CODMOVPROD is in range. EQINVPROD is cleared by CODPROD, by CODINVPROD, or by the 2044 inventory year. EQBALPROD is cleared by CODPROD or CODBALPROD. CPCOLETAPROD is cleared by CODCOLETA or CODFOR. Keys like CODMOVPROD and CODBALPROD are probably generated by the system as movements happen, so a row whose id lands in the range may belong to a product this fixture never created. Deleting it can break another test's data, or real data in the shared database. The same goes for a collection of some other supplier whose CODCOLETA happens to be in range.

I want every delete keyed to something the fixture creates itself. Movements and balances get deleted by CODPROD only. Inventory items go by CODPROD or the 2044 date the fixture uses. Collections go by CODFOR only. The other clauses stay as they are: saldos by product or warehouse, lots, products, and the four-character code tables. Deleting CPCOLETAPROD by supplier is enough, because every collection the new helper inserts points at a supplier in range, and the supplier delete that follows then has no dependent rows left in the way.

For the milk-producer tests I need a helper that inserts an active individual supplier into CPFORNECED with a fixed valid CPF. I also need a helper that inserts one CPCOLETAPROD row for a supplier, year and month. It takes total liters, gross value, advances, purchases and Funrural as parameters, which keeps the test readable. The helper derives the rest. The two fortnight totals are each half of the liters, DIA01 gets a third of them, and all three unit prices are gross divided by liters. INSFUNRURAL is fixed to 'S'. One edge case: zero liters would divide by zero in the price, and the database would likely reject the result, so callers have to pass positive liters. I'll just keep that in mind rather than guard against it. The fixture's range check, MEUS, still needs to cover the supplier codes the tests pick.

To check a report I also want its text, not just that it opened. The preview opens an EPrinterJob window. The helper waits for that window, walks every page of its filled report, and collects the full text of each JRPrintText element one per line. It then disposes the window on the UI thread so the next step starts clean. Comparing images or PDFs would be brittle, and the JasperReports print objects already hold the text fields.

While I'm here, the warehouse-insert helper is only used inside the base setup, so I'll make it private to keep the fixture's surface honest. I'll also need to check that no other test calls it before narrowing it.

Tests built on this should pin three things. After reset, rows of other products and suppliers whose generated ids fall in the range must survive. A collection created by the helper must show its liters and values in the screen's preview text. And running the fixture twice must leave no leftovers that trip key or foreign-key constraints.